The two methods in AdPreferences that read the stored location and region back from preferences use awkward local names. In the location reader, the raw preference string is called `location` while the Location object being built and returned is `location2`. In the region reader, the returned object is `regionInfo1`. These numbered names make the methods harder to read and review, because `location` looks like the result when it is really the input text. The methods should read clearly, with names matching what each value is, and their behaviour should stay exactly as it is now.

The location reader takes the "location" preference with a default of "0.0" and splits it on commas. It then builds a Location with provider "network", starting it at latitude 41.0 and longitude -91.0. Only parts 0 and 1 are parsed, with Double.valueOf. A parse failure is caught, the stack trace is printed and an error goes to AdlibLogger. The problem is naming. The string holding the raw text is called `location`, so the object actually returned gets pushed to `location2`. Anyone scanning the method can easily mistake which one comes back. The region reader builds `regionInfo1` from the "country" preference and sets version, country and country code by position. The numeric suffix there serves no purpose.

My plan is to rename the raw string to `textLocation`, which matches the existing `textRegion` in the sibling method. That frees `location` for the Location object. I also rename `regionInfo1` to `regionInfo`. Prefixing the string with "text" is better than a suffix on the object, because the returned value then carries the plain, expected name. The other locals, `st`, `regionSplit` and the loop variables, can stay as they are. Renaming `st` would be a further readability win, but I'm keeping this change to the confusing pair.

Nothing observable should change. That covers the defaults, the provider string, which parts get parsed and the logged message. All the variables are method-local, so no other code needs editing. The existing comments talk about behaviour rather than variable names, so they stay accurate. A test should pin down the behaviour. An unset location should give latitude 0.0 and longitude -91.0. A value like "10.5,20.5" should parse to those coordinates. A non-numeric part should keep the defaults for that part and any later ones. A region of "v2,Canada,CAN" should map to version, country and code in order.